UserDataStore still depends on j$.util.DesugarCollections and on HttpFetcher. Other classes in the app are moving to plain java.util helpers and to HttpClient. It should work with the standard library and take the shared HTTP client, so that the code stays consistent across classes.

Right now UserDataStore imports app.net.HttpFetcher and j$.util.DesugarCollections. Its constructor takes a HttpFetcher. favoriteIds() returns DesugarCollections.unmodifiableSet over a fresh LinkedHashSet copy of store. LibraryStore, MusicPlatformLyricsService and RadioBrowserClient are being moved to Collections and HttpClient in the same way, so this class has to match. If it doesn't, the constructor would take a type the callers no longer pass.

I'll switch the constructor parameter to HttpClient and keep its name, httpFetcher, so the body doesn't change. I'll use Collections.unmodifiableSet in favoriteIds(). Its contract is the same: an unmodifiable view over a copy, so callers can't change the stored data and later changes to store don't show up. I need to check that java.util.Collections is imported and that HttpClient resolves here without an explicit import, probably because it sits in the same package, but I should confirm. I also need to check every caller of the constructor. A test should pin down two things: the returned set rejects add and remove, and it doesn't reflect later changes to store.